The drawing helpers in GraphicsUtil have names that don't match how the rest of the code talks about drawing. Names like drawImageAt, drawClippedImage, fillRectColor, drawLineColor and packRgb read awkwardly next to the font classes' drawString. The helpers also still refer to EggCanvas's screen dimensions under names that are being changed. I want the helpers named plainly after the operation they perform, and updated to the new EggCanvas dimension names. Callers, including new screens, also need a way to restore the full-screen clip without repeating the setClip arithmetic. Drawing output must not change.

GraphicsUtil is a small set of static wrappers around Graphics. packRgb shifts three channels into an int. clearScreen fills the whole screen with palette colour -2 and puts the cached colour back. fillRectColor and drawLineColor do the same save, set and restore around a single primitive. drawClippedImage clips to a rectangle nudged by +3 and -5, draws the image shifted by the source offset, and then sets the clip back to 0, 0, screenWidth by bufferHeight. The names carry redundant suffixes like "At" and "Color", and the dimension fields they read are being renamed on EggCanvas to displaywidth and canvasheight. So this file has to move regardless, and it's a good moment to make the helper names match what they do.

I'll rename the helpers to rgb, drawImage, drawRegion, fillRect and drawLine. They're static and always take the Graphics as an argument, so there's no clash with the instance methods on Graphics. I considered keeping the old names as thin aliases, but that leaves two vocabularies in a tiny codebase. Updating the callers is cheap: the bitmap font (which I'm also renaming to ImageFont, with drawString and charWidth), SmallFont.drawGlyph, GlyphFontRenderer and the game loop's panel draw. Other callers probably exist and still need a search. The full-screen setClip call inside drawClippedImage is the one piece worth reusing, so I'll pull it into its own public helper, and drawRegion will call that at the end.

The +3/-5 nudge in drawRegion stays exactly as it is. The font callers already pre-compensate with -3/+5, so touching it would shift every glyph. The clip reset must still cover the full display width and canvas height, and clearScreen's fill must use the same bounds. A test should pin down that rgb still packs r<<16 | g<<8 | b, and that the clip after drawRegion covers the full screen rather than the glyph rectangle. It should also check that text and the game screen render the same as before the rename.